The legacy broker Retrofit interface still compiles against the old RxJava 2 style Single and the old JSON:API document type. The rest of the broker code is moving to RxJava 3 and the Izzy JsonDocument model. This interface should match them so the broker module builds and works with one reactive and one JSON:API stack. It also exposes more publicly than it needs to.

Today LegacyBrokerApi imports Single from reactive and JsonApiDocument from jsonapi. The neighbouring service classes, the market data API and the Retrofit converter factory are all moving to io.reactivex.rxjava3.core.Single and com.undabot.izzy.models.JsonDocument. If this interface keeps the old types, its return types won't line up with callers that expect RxJava 3 Singles. It also won't line up with converters that parse Izzy documents. I import JsonDocument under the alias JsonApiDocument, so the many endpoint signatures keep their wording and only the imports move. The Retrofit instance that is passed in probably needs an RxJava 3 call adapter, which still needs a check where it is built.

I also make the interface internal, as LegacyMarketDataApi is becoming, since only module code should call it. The factory is oddly named create3, and I rename it to create, matching BrokerCustomerApi. Every caller of create3 has to be updated. A test should build the API from a Retrofit with the RxJava 3 adapter and the JSON:API converters and check that a call emits a parsed document through Single.